When the switch ports CLI command lists several switches and one of them has no ports, it prints the "no ports" message and then stops. The switches after it never appear. Each switch should be reported on its own, so that one empty switch does not hide the output for the others.

In SwitchPortsCLICommand, the loop goes over each row of `rows`, taking the device id from the first column, sorting that switch's ports by port number, and printing a table titled with "Switch_ports" and the switch name. When `results` is null or empty, it prints the localized "No_ports" message and then returns. That return leaves the whole command, not just the current switch. The comment above the loop even calls this out as current behavior, but for a multi-switch listing it is simply wrong.

The fix is to change that return into continue, so the loop moves on to the next device after printing the message. I also need to rewrite the comment so it says later switches are still listed. The earlier return above the loop is a different early exit, and I am leaving it alone. To test this, I would use a set of switches where the first or a middle one has no ports. The output should show the "No_ports" message for that switch and a port table for every switch after it.